List items across the app are built on several separate in-house binding-item base classes, each with its own method names. We want every view-binding list item to sit on Groupie's standard bindable item and section types. That gives one consistent adapter model and drops the duplicated wrappers.

The container item for hourly forecasts currently extends the project's own `BindingItem` and uses `ItemSection` from `app.adapter`. It builds its `ListBinding` through `createBinding(view)`. Other modules have their own copies of the same idea: `item.BindingItem`, `listitem.BindingItem`, `app.ui.item.BindingItem`. They differ in naming, using `getLayoutRes` or `getLayoutId`, and `bindItem` instead of `bind`. I'll point each import at Groupie's `viewbinding.BindableItem` and `Section`, aliased to the old names, so class declarations and usages stay untouched. Then each override gets Groupie's name: `initializeViewBinding`, `getLayout` and `bind`.

Here the `layoutResId` property stays as it is. It is probably used by `FastAdapterImpl` or `ListItem`, and whether it still satisfies Groupie's `getLayout` needs a look. Since `FastAdapterImpl` and `ListItem` remain in-house, I have to check that they accept Groupie's `Section`. A compile pass will catch any override that no longer matches. A test should inflate each item and confirm the correct binding class comes back.